Collision detection between two moving line segments reports hits that are not real. The range check on the detected parameter accepts any finite value, so intersections lying far outside the current step are treated as collisions, and the wrong normal or minimum can be chosen. Only results within the step's 0-to-1 range should count as collisions, so that objects stop colliding with things they never reach.

In CollisionDetector, the segment-versus-segment routine casts four probes. It projects line1's start and end points along the relative direction against line2. Then it flips the direction with multifly(-1) and projects line2's start and end points against line1. Each probe calls detect and keeps the result only if it is finite and in range, updating outNormal and minResult. The range test is written as 0 <= result || result <= 1. That is true for every real number, so every finite result passes. A negative value can then become minResult, and the later result < minResult comparisons pick it over a real hit. That wrong choice sets the normal from a contact that lies behind the start or past the end of the motion.

The fix is to change the disjunction to a conjunction in all four places, so a result is accepted only when it is between 0 and 1, inclusive at both ends. I keep the Float.isInfinite guard, since detect probably returns infinity for no hit. Boundary values 0 and 1 should still count. A test should cover segments whose extended lines would cross only outside the step and expect no collision. It should also check that a genuine hit with a negative-parameter crossing elsewhere picks the in-range normal. How callers use minResult's initial value still needs a look.